The chat-session DAO implementation calls single-letter or otherwise unclear members on the Room and SQLite objects it uses: the adapter's `d()` and `g()`, statement binds like `V`, `o0` and `z`, database calls like `d()`, `e()`, `D()` and `i()`, and `RoomSQLiteQuery.l`. These do not line up with the Room API the project builds against, so the DAO is hard to read and hard to keep compiling. It should use Room's documented API and behave exactly as it does now: same SQL, same bind positions, same NULL handling, same transactions and the same LiveData query. The other DAO implementations need the same treatment.

The class wires up two statements. One is an insertion adapter for MessageRecord that writes an INSERT OR ABORT with 17 placeholders. The other is a shared DELETE keyed on toIdx and fromIdx. Both override `d()` to supply SQL, and the adapter overrides `g(y0.n_2, MessageRecord)` to bind values. Binding goes through `V` for numbers, `o0` for a null string and `z` for a present string. `insertItems` calls `__db.d()`, `e()`, the adapter's `h(...)`, `D()`, and `i()` in a finally block. `observeItems` builds its query with `RoomSQLiteQuery.l`, binds toIdx with `V`, and gets its LiveData through `__db.m().e(...)`. It then runs `DBUtil.c`, resolves columns with `CursorUtil.e`, and frees the statement in `finalize()` via `B()`.

None of these names describe what they do, and it is unclear what `y0.n_2` is. The structure makes each role obvious, though. `d()` returns SQL, so it is the query factory. `g` takes a statement and an entity, so it binds. `V`, `o0` and `z` are long, null and string binds. The begin/try/success/finally-end shape shows what each transaction call is, and the cursor helper returns an index that is used directly. I want every call to go through Room's public names instead: `createQuery`, `bind` with a `SupportSQLiteStatement`, and `bindLong`, `bindNull`, `bindString`. For transactions that means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `insert` on the adapter. The query path becomes `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could instead add a thin shim that keeps the short names and forwards to Room. That would compile, but it keeps an unreadable layer that every future reader has to decode. A generated-style DAO should read like the library it targets, so I will rename at the call sites and add the `SupportSQLiteStatement` import.

This has to be a pure rename, with no change to behaviour. The SQL strings and their comments stay as they are. Positions 1 through 17 stay in the same order, so 9 is still toIdx, 15 is still momentId and 17 is still momentContent. Every nullable string keeps its own null branch so NULL is still stored as NULL. The int `_tmp` for momentType still widens into a long bind. The `nullif(?, 0)` id handling lives in SQL, so it is untouched. `getColumnIndexOrThrow` throws if a column is missing, which suits a `SELECT *` on this table. The transaction order stays the same, and `endTransaction` still runs in finally. toIdx is still bound once outside the callable, and `release` still happens in `finalize`.

The rest of this file probably has a delete method that acquires the shared statement, binds toIdx and fromIdx, executes and releases. It probably uses the same kind of short names, so I need to check it and convert it too, keeping toIdx at 1 and fromIdx at 2. The row-mapping loop in `observeItems` also needs a look for cursor or entity calls with unclear names. The other DAO implementations, including ArticleDraftDaoImpl, PurchaseInfoDaoImpl and TopicBrowseRecordDaoImpl, get the same mapping. Some of them also need `CoroutinesRoom` or `RxRoom` imports for their async paths.

Compiling against Room is the first check. Beyond that, a test on an in-memory database should insert MessageRecords with id 0 and with null nickname, photo, time and content fields. It should then assert that `observeItems(toIdx)` returns them with every field intact and nulls preserved. It should check that rows come newest time first, that other toIdx values are excluded, and that an empty match gives an empty list. A delete test should confirm that only messages in the given toIdx/fromIdx direction are removed.